When a user opens a worker's profile and leaves before the worker information has arrived, the request keeps running. Its late answer then lands on a screen that no longer exists, and it may show an error toast or touch dead views. Leaving the profile should drop the pending request, and a later visit to the same worker should still load and show the profile normally.

Today WorkerActivity calls getWorkerInfo() during creation, which fires an OkGo request. Nothing cancels that request when the activity goes away, so its callback probably still runs after destroy, against views the user has already left. Other code already passes the activity as the OkGo tag, so I override onDestroy, call super, and then OkGo.getInstance().cancelTag(this). That is a single hook that cancels everything the screen started. The alternative is a "destroyed" check inside every callback, which is more scattered and still leaves the socket open. I need to confirm that getWorkerInfo really tags its request with this, because otherwise cancelTag does nothing.

For the test, the activity has to be torn down while its request is truly in flight. I point okgo.server at a ServerSocket that accepts the connection but never replies, and run the activity through setup, pause, stop and destroy. Then I restore the real server and open the same worker again. The test asserts that the profile shows "李阿姨" and that no toast appeared, so the cancelled first request leaves no trace and does not break the second load.